When a coachmark nudge is dismissed, the dark background overlay stays on screen unless the nudge was configured to dismiss on outside taps. Dismissal should always take the overlay down, whatever the dismiss-outside and background-overlay settings are. Separately, the full-screen visibility observer should start only after the coachmark is fully set up, not the moment the nudge begins showing.

In the dismiss path, after removing coachmarkView from rootLayout, the code removes overlayView only inside an `if (dismissOutside == true)` check. So a coachmark shown with a background overlay but without outside dismissal leaves that overlay behind on rootLayout. Whether an overlay should be torn down has nothing to do with outside taps. What matters is whether an overlay exists. I'll gate on `::overlayView.isInitialized` instead, because that is what keeps the property access from throwing. The existing null check and the `indexOfChild(overlayView) != -1` check stay, so the call is still a no-op when the overlay was never attached. I'll also update the comment, which currently describes the old behaviour.

In show(), `isFullScreenVisible.observeForever(fullScreenObserver)` runs first, before the views are built. If the observer fires right away, it can act on a coachmark that is only half set up. I'll register it at the end of setup, after `coachmarkView.setOnClickListener(outsideClickListener)`. A test should dismiss with dismissOutside false and an overlay present, and assert the overlay is gone. It should also confirm that dismissal without an overlay does not crash.